The API-level checks in ComponentCompat compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. These numbers force a reader to remember which Android release each one means. They also make it harder to search the code for checks that gate on the same release. The same kind of comparison is written this way in many other classes of the project. We want every version check in this class to read in terms of the named Android releases. Behaviour must stay exactly the same on every device: the same PendingIntent flags and the same receiver registration path at the same API levels.

Every factory method in ComponentCompat builds a PendingIntent through one of getActivities, getActivity, getForegroundService or getBroadcast. Each one decides whether to OR PendingIntent.FLAG_IMMUTABLE into the caller's flags by checking Build.VERSION.SDK_INT >= 31. One method has an explicit if-block that applies the same 31 gate before adding the flag to i2. The registerReceiver path branches at SDK_INT >= 33 and passes Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED according to z. The comments next to these checks already explain what the levels mean. The code itself still carries only the bare numbers.

Nothing is broken here. The issue is readability and consistency. A bare 31 does not say "Android 12", and grepping for checks that gate the mutability requirement means grepping for a number that can turn up elsewhere. The same pattern appears across the project in UrlParams, DeviceIdentity, AppInfoUtil, DeviceInfoHelper, SettingsLauncher, UnionConfigManager, PermissionRequester, ScrollChecker and LayoutInsetAdjuster. So I am treating this as one sweep over the codebase, not a fix local to this class.

The straightforward approach is to replace each literal with the framework constant of the same value: 31 becomes Build.VERSION_CODES.S and 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time constants, so they inline to the same values and the generated comparisons do not change. I am not introducing a private helper such as an isAtLeastS() method or a local constant, even though the repeated ternary invites one. That would be a bigger refactor than the goal needs, and it would not match the other classes, which keep the comparison inline. I am also leaving the surrounding tag, hashSeed and flag calls where they are, since they do not affect the version logic.

The main edge case is keeping each operator exactly as written. The comparisons here are all >=, and the ones elsewhere mix >=, <, <= and >. When I make the same substitution in the other files, the constant has to equal the literal: 28 → P, 29 → Q, 23 → M, 24 → N, 19 → KITKAT, 14 → ICE_CREAM_SANDWICH, and 10 → GINGERBREAD_MR1 for the "> 10" check in SettingsLauncher. Picking a neighbouring code name would silently shift a gate by one release.

The compile SDK must be at least 33 for TIRAMISU to resolve. Since Context.RECEIVER_EXPORTED is already referenced in this class, that is probably already the case, but it is worth confirming in the build configuration. The comments here describe the levels as API 31 and API 33, so they stay accurate without changes. The remaining files not yet looked at still need a pass for any other literal SDK_INT comparisons, including fully qualified android.os.Build uses like the one in ScrollChecker.

A test should pin down behaviour, not spelling. With SDK_INT mocked or the test run under Robolectric at API 30 versus 31, the flags passed to each PendingIntent factory should include FLAG_IMMUTABLE only at 31 and above, and any flags the caller supplied should be preserved. At API 32 versus 33, registerReceiver should take the three-argument flag form only at 33, with RECEIVER_EXPORTED when z is true and RECEIVER_NOT_EXPORTED otherwise. A null context should still return null from each factory. These results should be identical before and after the substitution.